When storage is low, tapping a picture's download posts the "downloading" status and shows a toast. No task ever starts, so the item stays stuck as downloading. Tapping it again to cancel then crashes, because there is no registered task to cancel. A failed start should leave the item back in its not-downloaded state, and cancelling it should be harmless.

In the picture detail screen, download() sets the item to downloading before the storage check. If StorageUtils.getAvailableSize() is under 15*1024*1024, it only shows the toast and returns. Nothing registers a task in ObjectRegistry, yet the status is already posted. A later tap routes to cancelDownload, which calls ObjectRegistry.lookup(item.downloadUrl).cancel() on a null result and crashes. So I reset the item through cancelDownload on the low-storage branch, and I make cancelDownload tolerate a missing registry entry. Then a status reset never needs a real task.

I reuse cancelDownload instead of duplicating the status-4 reset because it already posts the ItemGridHolder event and unregisters the URL. I make it package-visible and final, probably so other code in the package can use it. The same null-dereference pattern exists in the adapters and the animation screen, and those get the same fix. A test should pin two things. A low-storage tap ends at status 4, with the button reading 下载. A second click after that does not throw.